The comment detail screen no longer builds against the current comment API and shared helpers. It still takes its comment model from an old package. It also calls page-config, error-callback and track-node property APIs that the common libraries no longer expose in that form. The screen should compile against the shared comment API package that the other comment screens are moving to. It should keep its behaviour: status bar spacing, retry from the error view, and the profile tracking params on its list.

CommentDetailActivity imports CommentItem from com.app.comment.model, while the list and book row code are being moved to com.welbeno.comment.api. I switch the import there so the adapter and CommentActionListener all agree on one type. In initArguments the screen calls applyPageConfig(pageConfig). What it needs from that is its content kept clear of the status bar, so I call applyStatusBarPadding(contentView) instead. The loading view builder's setErrorCallback becomes setErrorClickListener. The retry body stays as it is: reloadComments repeats the request with the same ids. The track node wrapper is now built with parentOverride = getParentNode(). The two params go in through getParams().put rather than property indexing. The keys and values stay the same: module_name "profile" and reader_entrance "profile_comment". I also import LinearLayoutManager, since the RecyclerView setup probably needs it explicitly now.

I am updating call sites rather than adding compatibility shims in the common libraries. The other comment screens are already moving to the new names, so shims would keep two APIs alive. Some things still need a look: whether applyStatusBarPadding gives the same spacing the old page config did, and whether getParentNode() returns the same node the old parentNode property did. A test should check three things: tapping the error view triggers one reload with the original ids, the list's track node carries both profile params under the activity's parent node, and items built from the new CommentItem render in the adapter.